The Vueling pre-booking converter still casts the results of XmlUtils.stringToObject to PerformOTAOperationResponse and OTAAirPriceRS, even though the compiler already knows those types. Such casts add noise and warnings. The parsing code should read cleanly, with no change in behaviour.

In the pre-booking response conversion, I parse the provider's answer twice. First the outer PerformOTAOperationResponse, then the inner OTAAirPriceRS from getPerformOTAOperationResult. Each call to XmlUtils.stringToObject is wrapped in an explicit cast to the same type as the prototype object passed in. The availability, booking, route and login converters are getting the same clean-up, so it is probably safe to assume stringToObject is generic and returns the prototype's type. I should still check that signature, because if it returns Object the uncast lines will not compile.

I only drop the casts. The empty-result check and the error handling on priceRS.getErrors() stay as they are. A ClassCastException could never have come from these casts anyway, so nothing on the failure path changes. Existing pre-booking tests should cover this. It is enough that they still pass with the same parsed objects, including the case where the inner result is empty.